The field-access methods on the report node classes take their field key in a parameter called `tmpFQN`. On the index-info classes the same parameter is called `tag`. Neither name says what the value is, which is the numeric field identifier used to look up a field definition or to read or write a field's value. Anyone reading or adding a field has to work this out from the method bodies. The parameter should carry one consistent, descriptive name across these classes. Behaviour must stay exactly the same, including the bucketed switch with its fall-through and the handling of unknown keys.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take an int called `tmpFQN`. Each one switches on `tmpFQN % 10` and then compares the full value against each known key. Cases 4 and 5 have no break and fall through to case 7, which holds the only break. A miss in one bucket therefore still goes on to check the later buckets' exact comparisons. Each method returns, or assigns and returns, only on an exact match. The name `tmpFQN` is unclear: the value is neither temporary nor a qualified name. `ReportIdNameNode`, `ReportNode` and the index-info classes share this same contract, and there the parameter is `tmpFQN` or `tag`.

I'm renaming the parameter to `fieldId` in all three methods. It is the plainest description of what callers pass, and it fits the method name `getBinaryFieldDefByID`. I considered keeping `tag`, since the index-info classes already use it. But `tag` suggests a serialization tag rather than the field key these methods compare against, so I'm using one new name everywhere and not adopting either existing one. I'm not touching the structure. Flattening the modulo buckets into a plain switch on the full value, as `V1IndexInfo` and `V2IndexInfo` do, would be tidier, but it changes code paths I have no reason to disturb in a rename. The fall-through ordering also has to stay as it is.

Only the parameter name and its uses inside each method body change. Every `switch (fieldId % 10)` and every `fieldId == …` comparison has to be renamed together, or the code won't compile. Each setter keeps its casts to `String`, `Integer` and `CVClass`, so a value of the wrong type still throws ClassCastException. An unknown key still returns null from the getters and is ignored by the setter. A negative key still gives a negative remainder, matches no case, and gets the same null or no-op result. The Javadoc above these methods doesn't name the parameter, so it can stay. The same rename goes into `ReportIdNameNode`, `ReportNode`, `V1IndexInfo` and `V2IndexInfo`. Other generated node classes with the same methods probably need it too, and I'll search for the remaining `tmpFQN` and `tag` parameters. Java callers pass arguments by position, so no call sites change.

Tests should pin down that the behaviour is unchanged. Each known id (6779984, 3355, 9607465, 13288137, 3373707) should map to its `FieldDefs` entry and round-trip through `setFieldValue` and `getFieldValue`. An unknown id and a negative id should return null and leave the fields as they were. A value of the wrong type should still throw ClassCastException.